Test helpers that wait for asynchronous callbacks and start the stub backend are duplicated across the test suite. The network test helper has its own 20-second loop that idles the main looper, while the version manager test uses a separate loop with a different bound. Every network util test also starts the backend through the response-listener helper. I want one shared place for waiting on background work and starting the backend, so every test waits and sets up the same way.

Right now `Answer.await` spins until `call` is non-null or 20 seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. `VersionManagerTest` has its own loop: at most 100 passes of a 50 ms sleep plus a looper idle. `Answer` also has a static `server()` that just calls `BackendServer.start()`, and each response-util test calls it from a static initializer. So `Answer`, a listener recorder, also owns backend startup, and the wait bounds differ from test to test. I'm putting both jobs on a shared `Screens` class: `Screens.waitFor` takes a `Callable<Boolean>`, and `Screens.server()` replaces `Answer.server()`. `Answer.await` then waits on `call != null` and drops its looper, sleep and `BackendServer` imports.

`await` is written with an anonymous `Callable` rather than a lambda. `VersionManagerTest` passes a lambda, so lambdas are clearly available, and either form would work. Since `waitFor` can throw, I wrap any exception in an `AssertionError`, as the old code did for `InterruptedException`. The bound becomes whatever `waitFor` enforces, so I update the doc comment rather than keep "20 s". If the wait runs out, control still reaches `assertEquals(expected, call)`, which fails with a readable message, probably unless `waitFor` throws on timeout; that is worth checking. Every test class's static block must switch to `Screens.server()` and import `Screens`. The existing tests should still pass unchanged, and the version manager test should still see "false true downloading success ".